The linkage screen keeps stale "open" and "close" linkage entries after the list reloads without those triggers. It also crashes when an entry lacks an event or a sensor. Refreshing should show only the triggers the current list holds, and incomplete entries should be ignored.

Right now updateLinkageRefs walks linkageList and assigns openLinkage when an entry's getGeneralEvent().getGeneralSensor().getTrigger() equals 1, with a similar branch for the close trigger. The comment even says a reference is not cleared when a new list lacks that trigger. So after a reload that drops, say, the open trigger, openLinkage still points at an entry from the old list, and the UI acts on a linkage that no longer exists. The chained getter call also throws if any entry has a null general event or a null sensor.

My fix resets both openLinkage and closeLinkage to null before the loop, so each pass rebuilds them from the current list alone. I'll also skip entries whose event or sensor is null rather than aborting the whole pass. "Last one wins" stays, since later matches still overwrite earlier ones. I'll update the comment to say references are cleared. Callers that read these fields probably need a check that they handle null. Tests should cover a reload with the triggers missing (both refs become null), lists containing null events or sensors (no crash, valid entries still picked), and duplicate triggers (the last entry chosen).